When the UpDown preference draws the blow wave upward, the guessed extreme point on the wave is wrong. The length mark no longer matches the real blow, so upward-wave users get bad readings. The guess should pick the highest point of an upward wave, as it already picks the lowest point of a downward one.

In Impact, the search for the extreme between ileftIndex and irightIndex starts extrymun at 0 and keeps irightIndex as the default result. It then branches on PreferencesUI.isDown(). Starting at 0 suits the down case, where larger screen y means lower on the screen. When the wave is drawn up, the wanted point has the smallest y. Screen y values are probably never below 0, so no point ever beats that start value, and the result quietly falls back to irightIndex. The fix is to seed extrymun from the direction: 0 when IsDown, Float.MAX_VALUE otherwise. I move the isDown() read above the seed so the seed can use it. The default of irightIndex then holds only when no point is found.

For the test, I set "UpDown" to "1", which I take to select the upward drawing, and strike blows(2, 9). It should pin down that getLengthMark_m() comes out near 9, within 0.3. Through reflection it should also check that the average impact's mPoly reaches into the top tenth of pileView. That shows the wave really is drawn upward.